In the store fragment, the intents that open SetLocationAct are named searchIntent. That name is misleading, because the screen they open is a location picker and not a search. Both places that launch it should use a name that says what the intent does, so readers are not confused with the nearby POI search code. Behaviour must stay exactly as it is now.

StoreFrag starts SetLocationAct from two places. One is openLocationPicker. The other is a listener that runs when the empty layout is clicked, but only while CApplication reports the app as foreground. Both build an intent called searchIntent, put "cityname" and "city" extras on it, and call startActivityForResult with request code 1002. The fragment also handles real searches through searchNearbyPois and the POI search listener, so the word "search" on these intents makes them look like part of that flow. I'll rename the local to pickerIntent in both spots, which matches the method name openLocationPicker.

I considered having the listener call openLocationPicker instead, since the two bodies are identical. I'm leaving that out: this is meant as a rename only, and the listener also logs an analytics event and returns false, so merging them can be a separate decision. The extras keys, the target class and the request code 1002 all stay the same, so whatever handles that result probably needs no change. No new test is needed beyond checking that both paths still launch the picker with the same extras.